In the contact search results, a contact with no name that is found by number, or shown with no search type, shows a blank name line. Also, after scrolling, ordinary result rows sometimes lose their avatar and detail icon and keep the wrong text alignment. This happens when the row view was last used for the special type 8 entry. Every row should show a readable name and its own normal layout.

In getView, the type 8 branch changes tv_histroyItem_name's gravity and hides iv_historyItem_header and iv_historyItem_detail. No other branch ever undoes this. Because the ListView recycles convertView, an ordinary contact can get a holder whose header and detail stay GONE and whose gravity stays wrong. I will add an else branch that resets gravity to Gravity.TOP | Gravity.START and makes both image views VISIBLE again. I take TOP | START to be the layout's normal gravity, but I should check the row XML.

The second problem is in the search-type switch. The SearchByPhoneNumber and SearchByNull cases overwrite the name view with contactBase.getName(). That value is probably empty for number-only entries, and it undoes the name text set earlier in getView, which apparently already falls back to the number. I won't copy that fallback into each case. Instead I'll pass the view's current text back through showTextNormal, so one place still decides what the name is. This only works if the earlier assignment always runs before the switch in every path, so I need to confirm that. A test should scroll a list that mixes type 8 and normal rows and check that icons and alignment are correct. It should also check that an unnamed contact matched by number shows its number, not a blank name.